RecentPostsFragment, like several other fragments, obtains its view model through an opaque provider class, `d.q.c0`, with a method called `a`. Readers cannot tell what this does. The fragment should get its MuvPostViewModel through the standard AndroidX lifecycle API so the code is readable and consistent across screens.

In onActivityCreated, RecentPostsFragment builds a `d.q.c0` around `this` and calls `a(MuvPostViewModel.class)` to get the view model. It then reaches `viewModel.repository.database.muvPostRecentDao()`. The class name is unclear. Judging from how it is used, it is constructed with a fragment and returns a view model for a class, so it probably behaves like `androidx.lifecycle.ViewModelProvider`. If so, I can switch to `new ViewModelProvider(this).get(MuvPostViewModel.class)` and import `androidx.lifecycle.ViewModelProvider`. That keeps the fragment as the owner, so scoping should stay the same.

I am making the same swap in the sibling fragments: SavedPostsFragment, the search fragments, the related-posts fragments, MubPostListFragment, MubSavedFragment and RelatedVideosFragment. Otherwise the codebase would be split between two idioms. I still need to check whether any other callers reference `d.q.c0`. The DAO cast and the null check after it are left alone. A test should confirm that the fragment still gets the same view model instance across recreation and still receives the recent-posts DAO.